The home-screen room list adapter is built on unclear, meaningless types and method names: it extends `h0_2`, overrides `a()`, `d(j1_2, int)` and `e(ViewGroup)`, and hands its row-filling work to a `androidx.fragment.app.r1_2` runnable. Nobody can tell from reading it that this is a RecyclerView adapter, or what each override does. The adapter should read as an ordinary RecyclerView adapter with the standard item count, bind and create-view-holder methods. The room rows must look and behave exactly as they do now, so the home screen can be maintained and compiled against the real RecyclerView API.

Right now `RoomsAdapter` extends `h0_2` and takes a `j1_2` as its view holder. `a()` returns `activity.placeImages.length`. `d` casts the holder to `ProfileItemViewHolder`, computes the scaled sizes, resets the language, and then does two things. It posts a `r1_2` runnable, taken from an unrelated fragment package, with the adapter, holder, position and the min/max amount arrays. It also sets a `Popup.PopupClickListener(position, 2, this)` on `holder.a`. `e(ViewGroup)` inflates the row. These names are probably the standard `RecyclerView.Adapter` contract: `a` is getItemCount, `d` is onBindViewHolder, `e` is onCreateViewHolder, and `holder.a` is the item view.

I'll switch the superclass to `RecyclerView.Adapter` and rename the overrides to their real names with the real signatures. That means `onCreateViewHolder` gains the `int viewType` parameter, and `@Override` can only check these methods once that is done. `holder.a` becomes `holder.itemView`. `ProfileItemViewHolder` has to extend `RecyclerView.ViewHolder` at the same time, or the cast and `itemView` won't compile. I still need to look at whether other adapters in the app lean on the old base classes.

The odd `r1_2` runnable gets replaced by a small named `RoomRowBinder` in the callbacks package. It sets the place image and the "room_bet" label, writes the formatted minimum into the title, a "-" separator into the level text, and the formatted maximum into the name text. It should reproduce whatever the old runnable did. I'd rather write that out in a clear class than keep a reference into a fragment internal. The click listener arguments stay the same. A test should check that the item count equals `placeImages.length`. It should also check that binding a position shows that position's image and min/max amounts, and that clicking a row fires the popup listener for that position.